When a chat session is deleted, the server call succeeds and the deletion notice appears, but the session's entry stays behind in the local store and in the held state. A deleted session can then reappear or linger. The local copies should go away along with the server copy.

Today the delete path posts chat_session_id to /api/v0/chat_session/delete, calls onSessionDeleted(sessionId) and launches the success notice. If anything throws, it shows the failure notice instead. Nothing in that path removes the session's row through the migrator. Unless onSessionDeleted does that itself, which still needs a look, the stored row and the held copy both survive. The request layer already has RemoveEntryCoroutine, which takes the tracker, an EventBatch and a mode. Mode 1 probably handles the stored row and mode 0 the held one. So I plan to reuse it instead of writing new removal logic. I'll launch both on the view-model scope: the stored removal on migrator.database and the held removal on nw.l_2.a, which is probably the main dispatcher.

I'll build the batch with batchOf(sessionId). The removal runs only after postJson returns, so a failed request leaves local data alone. It also runs before onSessionDeleted, so any follow-up sees the removal already launched. The two removals are launched without waiting on them, so they may finish after the notice shows. A test should check three things. After a successful delete, the session is absent from both the store and the held list. A failing delete leaves both in place. A later fetch of the session list does not bring the deleted session back.